The Rx chains in the camera redirect page call operators by single-letter names like a, b, c and d. Nobody can tell at a glance which call switches the subscribe thread, which switches the observe thread, which runs a finally action, or which handles errors. That makes threading mistakes easy to add and hard to spot in review. The same opacity exists in the share, Ibon and live-camera screens. I want these chains to use the standard RxJava 2 operator names so their intent is readable, with every chain's runtime behaviour unchanged.

Today the lookup of the look type for the share dialog, the SKU metadata load, and the loader's download chain all use single-letter operator calls. Judging by their arguments, a Scheduler passed to `a` acts as observeOn and one passed to `b` acts as subscribeOn. An Action passed to `b` is a finally hook. A Throwable consumer passed to `d` is the error side effect, a String consumer passed to `c` is the success side effect, and a two-consumer `a` is subscribe. The code works, but reading it means keeping that mapping in your head, and mixing up `a` and `b` on a Scheduler is exactly the kind of slip that silently moves work onto the wrong thread.

I map each call to its real name and keep the semantics one-for-one. That gives observeOn for the main-thread hop before showShareDialog and subscribeOn for the `b(mainThread())` in the metadata chain. The loader chain becomes doFinally closing viewSession, subscribe with two empty consumers, and observeOn, doOnError and doOnSuccess in `load`. I translate faithfully rather than "fix" threading while I'm here. Mixing a rename with behaviour changes would hide any real change in a large mechanical edit. If subscribing the metadata chain on the main thread turns out to be worth revisiting, that gets its own look.

I don't need to rename every call in one pass. Calls such as `Single.c(...)`, `.b(YmkDatabase.queryScheduler)` and the final `.a(consumer, consumer)` in the share-dialog chain can stay for now. The same treatment goes to the sibling screens: mergeArray, fromRunnable, create on CompletableSubject, and subscribe in the live-camera fps debounce. In the live-camera look download, the Disposable consumer that shows the exit dialog has to be doOnSubscribe, not doFinally, because only doOnSubscribe accepts that type. I'll check that every renamed method exists with a matching overload on the Rx type at each spot, so nothing binds to an unintended overload.

A test should pin the behaviour down rather than the names. For `load`, onLoaded should receive the GUID on the main thread on success, and the error callback should run on failure. viewSession should be closed after both success and error, and the empty error consumer should keep failures from crashing. The share dialog should still open on the main thread with the looked-up type.